Writing null to clear a saved serial file leaves the copy at the old serial path untouched. A later read then falls back to that stale copy and returns old data instead of nothing. Clearing must truly clear, so a later read returns null.

Right now writeSerialFile runs on the WRITER background executor. It deletes the file at the current path, and when data is null it returns straight away. Reads fall back to the old serial path when the new file is missing, as the Javadoc says. So after a null write, any file still sitting at FileUtil.getOldSerialPath() plus fileName comes back to life. Its own comment even states this fallback.

The fix is that in the null branch, before returning, I also delete the old-path file if it exists. I could change the read so it skips the fallback, but that would break migration for users who still have only the old file. Deleting only on null keeps that migration path. A non-null write makes a new file that the read prefers anyway. I also update the Javadoc. A test should write data, plant a file at the old path, write null, and check that the read returns null and that neither file exists.